The danger-zone module loads no radars and recognises no road types. The set of fixed radar types has an empty entry where the traffic-light radars belong, so those are dropped. The motorway and numbered-road patterns are empty, so every name matches them. The export reads an empty JSON key instead of the radar's identifier. Reading the stored base splits each line on nothing, so no record comes back. Radar alerts and their radius by road type depend on this, so the constants and separators need real values.

Right now DangerZones filters the downloaded radar array against FIXED, which holds "fixes", "discriminants", an empty string, "urbain", "niveaux" and "troncons". The traffic-light type "feux" is never kept, and URBAN has the same gap. MOTORWAY and NUMBERED are empty regexes, and an empty pattern matches any string, so the motorway and numbered-road classification is meaningless. When a radar passes the filter, the tab-separated export line starts with radar.getString(""), which probably throws or returns nothing useful instead of the id. On the read side, both parse and roads call line.split with an empty char array. That does not cut on tabs, so parts.size stays below 4 or 2 and every line gets rejected.

The fix is to fill in what the code already implies. The export writes tab-joined fields with id, lat, lng and type, so both readers must split on '\t'. The key should be "id", to match the "lat" and "lng" lookups next to it. The missing type is "feux", the traffic-light radar, and it belongs in both FIXED and URBAN, since those radars sit in town. For roads, MOTORWAY should match A followed by an optional space and digits, at a word boundary. NUMBERED should match RN, RD, N, D or M followed the same way by digits. Both keep IGNORE_CASE. I put RN and RD ahead of N and D in the alternation, so "RN 7" takes the longer prefix. With the word boundary, "A" inside a word like "LA 12" is not mistaken for a motorway.

Tests should pin down several things. A "feux" radar survives export and counts as urban. An exported line round-trips through parse with the right lat and lng. roads() reads the T and U flags from the third field and gets an empty road field when it is missing. "A7" and "a 7" match MOTORWAY, "RD 12" matches NUMBERED, and a plain street name matches neither.